Several of our Compose components are written in Java, and they cannot easily build three things: an arrangement that puts a fixed dp gap between children, a span style for styled text runs, and a clickable text. These Kotlin APIs take dp, colour and font-size values, and most of them rely on default arguments. From Java that means awkward or fragile calls. The checkbox group, for example, needs its spaced column. Java callers need plain calls that give the same results Kotlin code gets.

ComposeValues already bridges Compose for Java callers with small static helpers such as toDp. Dp, Color and TextUnit are value classes, so from Java they appear as raw floats and longs. Arrangement.spacedBy(Dp), SpanStyle and ClickableText are hard to call with those raw values, and SpanStyle and ClickableText also take many parameters with defaults. The checkbox group needs a spaced column arrangement from a float spacing read from TabDefaults' dimens. Right now it builds that through a constructor with an unclear name. I'd rather call the public spacedBy through a Kotlin wrapper that takes a Float and wraps it in Dp.

For SpanStyle I take colour and font size as the packed longs Java already holds. Colour is rebuilt via Color(color.toULong()), and font size goes through the file's existing boxTextUnit helper. That keeps the unspecified font-size encoding intact, so I don't have to re-derive it. Null weight, style or family mean "inherit", as in Kotlin. Every other SpanStyle field stays at its default. The clickableText wrapper just forwards text, modifier and onClick, so Kotlin fills in style and layout defaults. The Dp, TextUnit and font-type imports still need a check. Tests should pin that a packed colour round-trips to the same Color, that an unspecified font size stays unspecified, and that the spaced arrangement's spacing equals the given dp.